Several Robolectric screen tests each repeat the same three lines to host a fragment: build and set up a plain AppCompatActivity, add the fragment to android.R.id.content, and commitNow. That boilerplate is duplicated across test classes and can drift. Hosting a fragment should take one shared call everywhere.

In TimedCallTest the timed-call test builds a bare AppCompatActivity through Robolectric, adds a new TimedCallFragment to android.R.id.content, commits it immediately, and then reads requireView(). RingScreensTest, VideoScreensTest and VideoActionsTest repeat the same sequence. The testsupport package already holds shared helpers such as waitFor, so a generic helper there that takes the fragment and returns it typed fits well. A JUnit rule or base class would be heavier and would change how the tests are structured. Here the test never touches the host activity again, so nothing beyond the fragment is needed, and the AppCompatActivity import drops out.

Where other tests read the host through shadowOf(host) for started activities, they switch to the fragment's requireActivity(), which is the same activity. Because the helper commits synchronously, the view exists right after the call, just as it does now. The test flow itself, from the permission grants and the external "storage" dir to the clicks, should stay exactly as it is. A passing run of the existing test is what pins the behaviour down.